The view binding classes look up each child view through a helper name, findChildView, that does not match the ViewBindings helper the current androidx library provides, findChildViewById. The bindings should call the library's lookup by its current name, so that they build against it and behave the same way: a missing id is still reported as before.

Right now each binding's bind method walks its fields in order inside the missingId block. For each one it sets id to a ResourceIds constant, calls ViewBindings.findChildView(rootView, id), assigns the result to the declared type and breaks out on null so that the id can be reported. The lookup helper's name is the problem: the bindings should use findChildViewById, and the call shape stays (rootView, id). In CollapsibleFormBinding that means formButton, formCollapsibleView, textInput and layout. I keep the labelled break, the null checks and the order, so the first missing id is still the one reported.

The cast-on-assignment note next to textInput still holds, since the result is still assigned to ValidationEnabledEditText. A wrong view class there throws ClassCastException, not the missing-view error. The same rename runs through ScrollDetailBinding, ButtonGridBinding, LinearButtonsBinding and probably every other binding. Stray old-name call sites, and the res.LayoutIds import, which becomes app.res.LayoutIds in ScrollDetailBinding, still need a look. A test should inflate a layout with one id absent and check that the reported id is that one, and that a complete layout binds cleanly.